The home screen no longer builds because it still calls pieces it shares with other screens by their old names. The cached-location getter, the header's parameter names, the view model's "load today" call and the history row parameter names have all been renamed elsewhere. The screen also sets a refresh flag on the home view model that does not exist there yet. I want the home screen brought in line with those current names so the app compiles again. Nothing the user sees should change: the header, today's data, weather refresh and workout history should behave exactly as before.

Right now HomeScreen seeds locationState from getCurrentLocation(). It passes languageState, userInfo and onClickSearch to HomeHeader. The "today" click calls viewModel.getTodayData(true), and history rows are built with named history arguments. Those names no longer match. The activity package now exposes a mutable currentLocation property, which MainActivity assigns directly. HomeHeader takes language, info and onLanguageChange, and it calls onLanguageChange only after SharedPreference.setLanguage. The view model's loader is getTodayData() with no parameters. The screen also writes viewModel.isRefresh, so HomeViewModel needs a new isRefresh mutableStateOf(false) next to its other state fields.

The fix is to rename at each call site and not change behaviour. I read currentLocation inside remember, so it is still captured once at first composition, the same as the old getter call. When the location has not been cached yet, the value is null and the weather refresh is still skipped by the let. The lambda that used to go to onClickSearch goes to onLanguageChange unchanged. It refreshes the outdoor weather, reloads home data for the current date and week bounds, and sets isRefresh. Because the header saves the new language before calling back, the reload picks up the new language. I could have added a Boolean overload to the view model to keep getTodayData(true) compiling. But a parameter nothing reads would only suggest a meaning it doesn't have. The isDayClick flag set right after the call is what tells the todayData effect to act.

For HistoryExerciseItem and HistoryActivityItem I pass the item positionally, which drops the history label. The trailing false on the exercise row stays as it is. I should check what that parameter means in the row composable before I touch it.

Other call sites need renames of their own: TodayDataAction, the navigation content classes, and the notification day item. I'll go through those together. A test should confirm three things. Tapping today calls getTodayData once and sets isDayClick. Picking a language persists it and then triggers the home and weather reload. With no cached location, no weather request is made. The history list should still show one row per entry with activity type 0, 1 or 2. Every entry, including other types, should still be followed by a spacer.